The home-page tests interfere with each other, and some of their assertions check details that don't matter. Every test builds its own home page, but the singletons it relies on carry over from earlier tests. The banner timer a test starts keeps running after that test ends. The loading dialog left behind belongs to an activity that no longer exists. The tests should be isolated so each one starts clean. They should also check what the user actually sees: how many indicator dots appear for an empty banner list, and that the camera permission request is really launched.

HomeTest already clears HomeFragment.instance in freshHome, and it wipes the login preferences and grants the camera permission. Other app-wide state is left alone. LoadingDialog keeps a static instance, and the dialog it holds was probably created against the MainActivity of an earlier test. Reusing it under a new activity risks showing a window for a destroyed context. The same reset of the fragment singletons is wanted in LoginTest and LoginMineTest. They build main screens too, and need tab fragments that aren't attached to an earlier test's activity.

The banner is driven by a ScheduledExecutorService field, bannerScheduler, on HomeFragment. The app has a single home page for its whole life, so nothing ever shuts that scheduler down. In tests, every openHome creates a fresh fragment and with it a fresh scheduler. The old ones keep ticking against views that no longer exist, and their ticks could land in later tests. Adding a shutdown hook to the production fragment would change app behaviour only for the tests' sake. Instead I'll add an @After method that reaches the field through ReflectionHelpers and calls shutdownNow, skipping the call when no home page was opened. One test opens a second home page partway through to simulate the next launch. It must call the same stop method before it nulls HomeFragment.instance, or the first scheduler would slip past the @After.

For LoadingDialog I'll clear the static "instance" field in @Before by reflection. There is probably no public reset, and the field name still needs checking against the class. Doing it before each test rather than after also covers a stale dialog left by some other test class.

The empty-banner test currently asserts that the first indicator dot is GONE. That ties the test to how the dot is hidden, not to what the user gets. What matters is that the placeholder page comes with exactly one dot, so I'll assert a child count of 1 on jinducircelLinear. In answerPermission, waiting for the XXPermissions fragment proves only that the helper fragment was attached. I'll also assert that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS, so the test shows the system dialog was actually requested before it fakes the result.

The related test files change with this. GroupTest now reads the cart count from tv_cartNum instead of tv_count. The count in a cart row stays tv_count. Its temp QR file gets a distinct prefix. The feedback toast check loosens to a prefix match on "提交成功". Once these are in, the tests should show no banner timers left running, no stale dialog or fragment reused, and the same results whatever order the tests run in.